The start-to-log-out test only checks that the signed-in device takes its lease and that log-out clears the auth token. It says nothing about the push token, even though the app registers one with the server on start and should drop it on log-out. The test should prove both: that the device's push token reaches the server after start, and that after a successful log-out the old token is gone. The test also relies on resetting WorkManager by hand to look like a fresh process, which is fragile.

Right now the test builds the auth provider, creates a premium account on the fake server, clears WorkManager's delegate with WorkManagerImpl.setDelegate(null) so it looks like a new process, installs the providers, starts MainActivity and waits for the lease. Then it logs out through DjRepository and checks that the auth token is null. The manual WorkManager reset exists because other tests in the same JVM set WorkManager's test instance. My plan is to run this test in a JVM of its own through app/pom.xml. That needs a look at the pom. Once that is done the reset call and the WorkManagerImpl import can go, and the class comment can say the test runs in a separate JVM.

For push, I'll read the token from app.androidPushCoordinator.tokenSource, using runBlocking with getOrThrow. After the lease is held, I'll poll with runMainLooperUntil until server.pushDevices() has an entry whose "token" field equals that token. Registration probably happens asynchronously, so I can't assert on it straight away.

After the logout succeeds and the auth token is null, I'll read the token from the source again and assert it differs from the first one. That shows log-out deleted the old token. Checking only the server-side device list would miss a token that stays cached on the client. The added comment should note that the token was kept when log-out failed, so this check applies only to a successful log-out. It needs assertNotEquals imported.